The gallery's thumbnail media view holder, along with several other UI classes, does its null checks on view-binding fields through a helper in Gson's internal package. A JSON library's internal API is an odd dependency for view code and is not meant to be called from outside that library. These checks should go through the Kotlin runtime's standard null-check helpers instead. That removes the coupling to the serialization library without changing behaviour: the same fields are checked, the same labels are used, and the constructor assigns the same views.

The `ThumbnailMediaViewHolder` constructor reads each view it needs from `VideoGalleryItemBinding`. That covers the root, the title and info text, the selector view, the right-hand layout, trim info, the selection button, the markers, notes, selected, media-type and cached icons, the timeline part, the thumbnail and the free label. Each one goes through `GsonChecks.checkNotNullExpressionValue` with a label such as "binding.tvTitle" before being stored in a field. The only exception is the selector view, which is checked and then never stored, as the comment there says.

The problem is where these checks live. `com.google.gson.internal` is Gson's private package. Calling into it from a view holder ties the gallery UI to a JSON library's internals, which can change without notice. The helpers we actually want are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is the normal home for `checkNotNullExpressionValue`. So I'll change the import to `Intrinsics` and repoint every call site in this constructor.

In this file the method names already line up: `Intrinsics.checkNotNullExpressionValue(Object, String)` exists with the same shape, so each call keeps its arguments exactly. I am deliberately keeping the label strings as they are, even though several don't match the current binding field names. For example "binding.tvTitle" is used for `binding.titleText`, and "binding.ivThumb" for `binding.thumbIcon`. Renaming labels is a separate concern, and keeping them avoids changing any failure message beyond what the swap itself does. I considered putting a small local wrapper in front of both libraries, but that would be a third way of doing the same thing. The Kotlin runtime is the natural dependency here.

Other files need the same treatment, and in some of them the names differ. `ListMediaViewHolder` is a straight one-to-one swap. In `DestinationViewHolder`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. In `ExternalPresentation`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees that branch as terminating. `AudioSettingsPopup` uses `areEqual`, which maps to `Intrinsics.areEqual`. `TitleOverlayRenderer` also uses `checkNotNullExpressionValue`. I still need to search the rest of the project for remaining `GsonChecks` references, and confirm that the Kotlin stdlib is on the compile classpath for these modules.

For edge cases, the selector view's check must stay even though the value is discarded, because it is the only validation of that binding field. The explicit casts in this constructor, such as `(ConstraintLayout) binding.rightLayout` and `(ClipDurationView) binding.timelineView`, stay as they are. A wrong view type there still surfaces as a `ClassCastException` before the null check runs. The exception type and message format on a null value now come from `Intrinsics`, probably an NPE naming the label. Anything that matched on the old message text would need a look.

A test should build the holder from a fully populated `VideoGalleryItemBinding` and assert that each field (`root`, `title`, `info`, `itemLayout`, `trimInfo`, `selectionButton`, the icons, `timelinePart`, `thumb`, `freeLabel`) is the corresponding binding view. A second test should null out one binding field and assert that construction fails, with the message carrying that field's label. A build-level check that no source still imports `com.google.gson.internal.GsonChecks` would keep the coupling from returning.